The course details screen's expand-chapters path still leans on the old wish request types and the learning-data CourseDetails. Those types don't fit the course store's wishes and effects. This filter should match course details against the expand wish's course id, typed to the current course model.

Today WishIdFilter is a raw Predicate. It takes an Object, casts it to the learning-data CourseDetails, and compares its id against the id of a WishFeature.WishRequest.ById. The CourseStore actor builds its ExpandChaptersWish chain with this filter, then flatMaps through WishListMapper. So the filter has to speak CourseStore.CourseWish and the app.course.model2 CourseDetails, like the neighbouring mappers. I'm making it a Predicate of CourseDetails. It will hold a CourseStore.CourseWish and read courseId from it after casting to ExpandChaptersWish. I'm keeping the null guard, so a missing courseId rejects every item instead of throwing on unboxing.

A narrower field type, ExpandChaptersWish, would drop the cast. I'm keeping the general wish type and the cast anyway to match WishListMapper and WishCountMapper, which are built the same way. The catch is that any other wish throws ClassCastException. WishListMapper, ThrowableToFailureState and the actor wiring need the same move to the new types. A test should check that matching ids pass, a different id fails, and a null courseId fails.